The content library cards under My Health show only an image, a type icon, a title and a bottom line. The item's content text, such as a short description, never appears. Users need to see that text on each card to judge what an item is about before opening it.

Right now MyHealthContentLibraryCardItemView builds its children in code. It adds the image, a type icon, titleTextView and bottomTextView to its container, and setData fills in the title, the type icon resource and the image according to backgroundImageUrl. CarouselUiBinding.Item probably already carries a content field, or gains one alongside this work, but the card never shows it. I'll add a contentTextView built the same way as the other text views. I'll add it to the container between the title and the bottom text so it reads as title, then body, then footer, and set its text from item.content in setData.

I'm keeping it a plain TextView, with no separate layout or binding class, to match how the rest of this view is written. Item.content may well be null or empty. In that case setting the text leaves a blank view, and I should check whether the container's spacing makes that look odd. I also need to confirm that whatever produces the Item actually fills content in. A test should check that setData shows item.content and that the order of the children stays title, content, bottom.